The cluster list query logs in to vCenter and is supposed to log out afterwards. If anything fails between login and the end of the query, the logout never happens. The stub may fail to build, the filter may fail to build, or the list call itself may throw. The session is then left open. Every exit path, whether it succeeds or fails, should end the session, so that failed queries stop leaving stale sessions behind on the server.

Today the method logs in through vapiAuthHelper and creates the Cluster stub with sessionStubConfig. It builds a ClusterTypes.FilterSpec by copying reqBO onto the builder with BeanUtils.copyProperties, and calls clusterService.list(filterSpec). Only after all of that does it call vapiAuthHelper.logout(). Any exception along the way skips the logout. That can come from stub creation, from copyProperties, from build(), from the debug JSON serialization, or from the remote list call. The login's own failure is already caught and rethrown as McmpIntfBusinessException, so the problem is only the stretch after a successful login.

I'll declare summaries before a try block and move the stub creation, filter building, debug logging and the list call inside it. The logout goes in a finally. I'm not adding a catch here: exceptions should still propagate as they do now, and I'm not assuming how callers map them. The post-query debug log and whatever follows stay outside the try, so logout still happens before the result is logged, as it does now. One edge case is that logout() itself could throw inside the finally and mask the original exception. I'll leave that as is, but it probably needs a look in the helper. A test should mock the stub factory or the list call to throw, then verify that logout() is invoked exactly once and the exception still reaches the caller. A second test should check that the success path also logs out once.